The response adapters report a missing required field through a scattered set of MissingFieldReporter helpers. These live in different packages (validation, assertions, util) and carry different method names (report, missingField, reportMissingField). All of them should report missing fields the same way, using Apollo's own missing-field helper, so behaviour and error messages stay consistent.

In the PaymentMethod Option adapter, fromJson checks label and then value. When one is null it calls validation.MissingFieldReporter.report(reader, name) and then throws a bare NullPointerException. Because each check throws, only the first missing field is ever reported. Other adapters do the same job through assertions.MissingFieldReporter.missingField, util.MissingFieldReporter.report or reportMissingField. That spread is the real problem. Each local helper may format or throw differently, and each ties generated-style adapters to a project package. I want every call to go to com.apollographql.apollo.api.missingField(reader, name), which the library already provides for this purpose.

Here that means swapping the import and both calls. I keep the label-then-value order so the first missing key is still the one reported. I leave the trailing throw in place as a fallback in case the call returns. The Stripe, title, artists and __typename adapters need the same change, and so do the elvis-style ones. Afterwards I still need to check whether the old reporter objects have any callers left. A test should feed an Option object with label absent and expect the missingField error naming "label". It should also cover value absent alone.